In the shop store rights list, a failed "load more" skips a page. The page number advances before every load-more request. If that request fails and the user taps the footer to retry, the page moves forward again, so the failed page's rights are never shown. A retry after a failure should ask for the same page again. A normal refresh should still start from the first page.

Right now onLoadMoreData always calls mRequest.nextPage() before posting GET_STORE_RIGHTS_LIST. The error callback only runs the default handling and then calls loadMoreError(error). Nothing records that the last attempt failed. The next load-more call advances the page a second time, and the page that failed is lost. One fix would be to step the page back inside onError, but I don't know whether StoreRightsListRequest has a previousPage or any way to set the page directly. That still needs a look. So I'll keep a boolean field in the fragment instead. onError sets it to true. onLoadMoreData skips nextPage() when it is set and then clears it before sending, so only the one retry after a failure reuses the page. The refresh path builds a fresh request and calls firstPage(), and it also clears the flag. That way a failure followed by a pull-to-refresh does not stop the next load-more from advancing.

Edge cases: a failed load-more, then a refresh, then a load-more should request page two. Two failures in a row should keep asking for the same page. Only the load-more listener sets the flag, so a failed refresh does not change load-more paging. A test should check the page sent in each case: a normal load-more advances by one, a retry after a failure repeats the page, and a refresh after a failure resets the state.